In GuideActivity, the callback that builds the FRBS guide panel uses numbered local names (args1, panel1) though it creates only one page. PanelPagerAdapter's constructor names its FragmentManager parameter "fg". Rename these to plain, conventional names so the code reads cleanly, with no change in behaviour.

When the GovAffairCat list loads successfully, the onResult callback builds a Bundle holding the response under the "buttons" key. It wraps that Bundle in a GuidePanelFragmentNew and adds the fragment to panelAdapter with the subtitle_frbs title. Then it resets the pager adapter so the new tab appears. Only one bundle and one panel exist in that scope, so the "1" suffix suggests a second page that is not there. I'll rename them to args and panel. Separately, the PanelPagerAdapter constructor takes a FragmentManager named "fg", which is unclear. "fm" is the usual short name, and I'll pass it to super unchanged.

This is purely a rename. Every name is local or a parameter, so nothing outside these scopes depends on them. I still need to check that no other args or panel variable in the enclosing method would be shadowed or collide. No test is needed beyond confirming the code compiles and the FRBS tab still appears with its buttons.